Two problems in AFK tracking. Chatting resets a player's AFK state from the async chat thread, so the title and countdown update happen off the main server thread, which Bukkit doesn't support. Also, a player who quits stays in the AFK map with a fresh countdown instead of being forgotten. Chat should still count as activity and clear the AFK title safely, and quitting should drop the player from tracking entirely.

Every activity handler in AfkListeners calls AfkUtil.resetPlayer, which restarts the countdown at afk-time and, for a player already at 0, removes the AFK title and shows the welcome-back title. AsyncPlayerChatEvent fires off the main thread, so those title changes and map updates race with the AfkTimer running on the main thread. The exception swallowed inside AfkTimer could well be coming from this race. I'll have it print the stack trace so such failures stop being silent. The fix is to schedule the reset with a BukkitRunnable via runTask(Main.plugin), so it runs on the next main-thread tick. I'd rather reschedule like this than make AfkUtil's map concurrent, because the title calls need the main thread anyway.

On quit, resetPlayer currently re-arms the countdown, so the player stays in afkplayers. I'll keep the reset so a leaving AFK player has the title cleared, then remove them from AfkUtil.afkplayers. The class comment needs updating to match. In the test, the welcome-back assertion must now advance the scheduler one tick before checking the title after chat. It should also assert that afkplayers no longer contains the player after they leave.